The console's content slots for section headers, list items and buttons take their colours, text styles and icons from opaque holders whose names say nothing: i0_2.a.current.s, w3.a.current.m, w3.a.current.o and Q0.e_2.w(). This concerns the "Recent fixes" headers, the "Clear list" button and the hint that tells users to tap play to start scanning. A reader cannot tell which theme colour, type scale or icon ends up on screen. These slots should read the standard Material 3 theme and icon set directly, so the file is readable and easy to maintain, and the screen looks the same as before.

Right now the two "Recent fixes" text items, RecentFixesFirstItem and RecentFixesItem, set their colour from i0_2.a.current.s and their style from w3.a.current.m. ClearListButton uses w3.a.current.o. TapPlayHint passes Q0.e_2.w() to EmptyState as its icon. What those names mean is unclear. From how they are used, they are most likely a colour-scheme local, a typography local and an icon accessor. From where they sit, I read them as onSurfaceVariant, labelLarge, labelSmall and the filled play arrow. That reading fits the hint text, which talks about a play button. I should still check these mappings against the theme definitions before I commit to them.

I replace each one with its plain equivalent. Colours come from MaterialTheme.colorScheme.onSurfaceVariant and styles from MaterialTheme.typography.labelLarge or labelSmall. The icon becomes Icons.Filled.PlayArrow. The lambdas are already composable, so reading MaterialTheme there is fine. I considered adding local aliases for the opaque holders, but that would only hide them and keep the dependency. Going straight to MaterialTheme matches the related dropdown file, which already reads MaterialTheme.colorScheme. I also need to import EmptyState and SectionTitle from app.ui.components. After that the F.* imports can go. I need to check how EmptyState's icon parameter is typed, because it must accept an ImageVector. The other slots in the file that use AppColors stay as they are. The material-icons dependency also needs a look, to be sure Icons.Filled.PlayArrow resolves.

For tests, a screenshot or semantics test should confirm three things. The "Recent fixes" items render with the onSurfaceVariant colour and the labelLarge style. "Clear list" uses labelSmall. The tap-to-scan hint shows the play-arrow icon. Two items share the same text, so the test should cover both the first item and the repeated one.